The resume logic in ContinuationWorker stores the result of calling the after hook in a temporary variable, `hookResult`, that is read only once. This adds noise to an already dense state machine. The code should read more directly, with no change in behaviour.

In the failure branch, and again in the success path at label 3, the worker calls `after.g(this)`. It puts the value in `hookResult` and then compares that against `suspended`. Nothing else reads the variable. The call happens once, and the comparison is a reference check (`===` or `!==`), so calling `g` straight inside the condition gives the same evaluation order. It runs the hook the same number of times. It sets `first` and `label` beforehand exactly as now. I prefer inlining to keeping the local with a clearer name, because a name adds nothing when the value is only a suspension check. I'm doing the same tidy-up in SuspendBlock, where a reassigned `var offset` can become a single `val`.

The edge cases are the two branches. On failure, a suspended hook must still return `suspended`. On success, a non-suspended hook must return `unit` and a suspended one must return `suspended`. With no after hook, success still returns `unit` early through `owner.v ?: return unit`. Existing tests should cover this. If they don't, a test should pin down both hook outcomes on success and on failure.